On the rise list screen, a failed request or a missing network connection is silently ignored. The pull-to-refresh spinner can keep spinning, pagination can skip a page on the next attempt, and the user gets no sign that anything went wrong. These failure paths should recover cleanly and tell the user.

Right now `RiseListActivity` implements `onNoNetwork` and `onFailure` from the response delegate as empty bodies. If a refresh or load-more request fails, nothing resets `swipeLayout`, so its refreshing indicator can stay on. The `page` counter, which the load-more path probably increments before sending the request, keeps its advanced value, so the next attempt would probably request the following page and skip the one that failed. The user also never sees the error message the callback already receives.

Both callbacks will do the same three things. If `swipeLayout` is not null, stop its refreshing. Decrement `page` only when it is above 1, so a failed first-page refresh never pushes it below 1. Show `message` in a short `Toast`, which needs the `Toast` import. I'll repeat the few lines in each callback rather than add a shared helper, because the body is small. The other edge I'll guard is a null `swipeLayout`, for a callback that arrives before binding has happened. A test should check that after a failed page-2 load, `page` goes back to 1 and refreshing is off, and that a failed first-page load leaves `page` at 1.